In ScreenContentLambda3, the case 12 top bar takes its title from AccountLambdas.topBarTitle, a holder that no longer fits how the shared title lambdas are organised. The screen should keep rendering the same title while reading it from the settings singleton holder.

Right now case 12 in ScreenContentLambda3 casts the composer, checks the skip condition, and assigns titleBlock from AccountLambdas.topBarTitle. It then builds the navigation block from the IdentityVerifier in arg2 and the back action in arg1. The title slot is a b0.a_2 lambda, and an equivalent instance is reachable as app.account.SettingsComposableSingletons.lambda3. Nearby code is going through similar renames, such as ProfileScreenLambdas.retryButtonLambda and StateAction2, so this is probably part of the same regrouping. I am pointing the reference at the singleton and dropping the AccountLambdas import, since it is probably the only use in this file. I am not copying the lambda locally, so there stays one shared instance.

Still to do: check that no other file refers to AccountLambdas.topBarTitle before it goes away. I also need to confirm that lambda3 is really the title content and not another slot in that holder, because the name does not say. A test should pin down that the case 12 top bar still shows the expected title text next to the working back navigation.